On the manager app side, the peer-to-peer calls do not work. Once the connection permission is granted, connecting fails. Browsing for peers, inviting, fetching browsed peers, sending messages and disconnecting all crash instead of answering. The service status always comes back as "pending". Separately, `cameraImageDataToPngData` never replies, so Dart waits forever. A combined barcode and text scan can also try to reply more than once when several parts fail. The manager app should be able to find survey app peers, invite them and exchange messages. Camera frames should come back as upright PNG bytes, and every call should get exactly one reply.

Today the manager app path in this plugin stops at the service connection. In `onServiceConnected` the binder is cast to `ManagerAppPeerServiceBinder` and then a `NullPointerException` is thrown. Every manager method (`startBrowsingForPeers`, `stopBrowsingForPeers`, `isBrowsingForPeers`, `invitePeer`, `fetchBrowsedPeers`, `sendMessage`, `disconnectLocalPeer`) throws the same way. `getServiceStatus` hard-codes "pending". There is a manager peer service that browses over Nearby, invites endpoints and shares connection and message handling with the survey app peer, so the plugin only needs to hold on to it and forward to it.

I will keep a `managerAppPeer` field next to `peer`. When the service connects, I take the service from the binder and initialize it with the connections client, the pending peer id and the method channel. Then I tell Dart "surveyapp_p2p_service_status" is "running" and set the connection state to CONNECTED. This mirrors what the survey app side does. On unbind I clear the field so a stale service is not used. Each manager method becomes a one-line forward of its return value. The exception is `sendMessage`, which takes the `Result` because its reply depends on whether the peer is connected. For `getServiceStatus` I delegate to `handleSurveyappCall` instead of keeping a second answer. The connection state is shared, so both apps should report it the same way. A separate string would drift.

The text-scan bug comes from the combined barcode and text-recognition call. Every part that stores an `Exception` into `textScanRes` calls `onError`, so two failing parts reply twice, and a Flutter `Result` takes only one reply. I keep storing every result but reply only when the count of exceptions in the map is exactly one. That means the first error answers and later ones are recorded silently. I prefer this to a separate "replied" flag because the map already holds the state.

For `cameraImageDataToPngData` the bytes are NV21, the same way the single scanner and recognizer calls read them. The metadata width and height arrive as doubles, and the rotation arrives as an int. One option is to go through `YuvImage.compressToJpeg` and decode, but that is lossy, it adds a JPEG step before the PNG, and it does not rotate. Rotating a bitmap with a matrix afterwards costs a second bitmap. So I write one pass that fills an ARGB array directly in output coordinates.

For each output pixel the pass maps back to the source pixel for 90, 180 or 270 degrees clockwise. It reads luma and the interleaved V-then-U pair at the even column of row y/2 after the luma plane. It then applies full-range BT.601 and clamps each channel to 0–255. For 90 and 270 the bitmap's width and height are swapped. Any other rotation value falls back to identity. Masking x to even keeps odd columns on the right chroma pair. The result goes through `compress` to PNG at quality 100 and back to Dart.

Tests should pin down a few things. The manager flow should go from "disconnected" to "starting" to a "running" status event and a "running" status. Browsing and then inviting a browsed survey peer should succeed, and messages should flow both ways. A failing combined scan should produce a single error reply. The PNG should have swapped dimensions for 90 and 270 degrees and known colours for known NV21 input.